The view lookups across the app still cast the result of findViewById and findViewWithTag explicitly. The casts are redundant now that these calls infer the return type, and lint flags them. They should go so the code is cleaner and stops drawing warnings.

In BottomSheetManager the constructor casts activity.findViewById(R.id.bottom_sheet) to LinearLayout. When results come in, each terminal's label is found through mBottomSheet.findViewWithTag(TAG_PREFIX_TERMINAL + terminal.getGateTerminal()) and cast to TextView. Both lookups probably resolve to the generic signature, where the type comes from the assignment target. That makes the casts pure noise. Dropping them leaves behaviour unchanged: a terminal without a matching view still returns null, and the null check still skips it.

I am applying the same cleanup across the other view classes, adapters and fragments so the codebase stays consistent. In HomeActivity, the cast passed to setCustomIndicator goes away. Its PagerIndicator import is then probably unused and should be removed. There is no logic to test. The build compiling against a compileSdk with the generic findViewById is what counts, and the existing UI behaviour should be unchanged.